The backdrop blur node does not line up with the layout and drawing types the rest of the project now uses. Its measure override still takes and returns older scope, measurable and result types, and its drawing helpers still take the generic draw scope rather than the node-level scope. Because of this the node no longer fits the modifier contracts it implements, so it probably does not build or hook in correctly. The node should plug back in as a standard layout and draw modifier node, with its blur and downsampling behaviour unchanged.

Today BackdropBlurNode overrides measure with a signature built on PlaceableResult, LayoutScope, Measurable and Placeable. It measures the child with the given constraints, reads width and height from the result, and builds a PlacementCallback to place it. Several helpers take a DrawScope: the static drawBackdropContent, plus applyDownsampleShader, drawBlurLevel, drawDirect and drawBlur. Together they move the content inward by the blur radius divided by the applied scale, downsample through cached shader effects, and draw each level back at full size with optional noise dither.

The problem is that this file has fallen out of step with the types the node is supposed to use. The other files that change at the same time are probably where the layout and draw interfaces were settled. The measure override should return the Compose MeasureResult. It should receive a SizeModifiable as the measure scope and a LayoutInfo as the measurable. Measuring that measurable should give an AlignedBounds, which is where width and height come from. The drawing path should run on NodeDrawScope rather than the plain DrawScope. Until those types match, the override probably no longer overrides anything, and the draw helpers cannot be called from the node's draw entry point.

I am only changing types, not logic. The measure body can stay as it is. It still calls getClass on the measurable as a null check, measures with the incoming constraints, reads placeable.width and placeable.height, and creates the PlacementCallback. I need to confirm that AlignedBounds really exposes width and height fields, and that the layout call on the new scope accepts the same arguments. If either differs, the body needs a small matching edit, not new behaviour. I am also adding imports for MeasureResult and Density from androidx.compose.ui. Density is probably needed because the class implements a density-aware interface whose methods take it.

An alternative would be to keep DrawScope on the inner helpers and convert once at the top of the draw call. I prefer switching every helper to NodeDrawScope. They all pass the same scope down the chain, so there is nothing to gain from converting partway. Whatever node-level calls they rely on stay available without a cast. The comments about the padded layer, the per-slot effect cache keyed by shader name and source size, and the inverse scale under a downsampled pass all stay true, since none of that logic changes.

The edge cases are the ones the node already handles, and they should come through unchanged. drawBlur returns early when options2.layer is null. drawDirect uses the inverse-scale path only when scaleFactor is above 1 and either scaleX or scaleY is not 1.0. drawBackdropContent turns −0.0 into 0.0 when working out the inset. drawBlurLevel leaves out noise when lowNoise is set. Callers of the public static drawBackdropContent, and anything else that calls these public helpers, will need to pass a NodeDrawScope. I still need to check the project for such callers.

A test should pin down measuring. The node should report the child's measured width and height under the given constraints, and it should override the layout contract rather than add an unrelated method. For drawing, a test with radius 10 at scale 2 should give an inset of 5, a null layer should draw nothing, and a scale of 2 on a downsampled pass should draw under an inverse scale of 0.5. That confirms the type change left the blur output as it was.